The account manager's accessor for the signed-in user's profile is being renamed to `getCurrentInfo()`, and the user-id accessor to `getAccountId()`, across the app. The game result dialog still calls the old name. It needs to read the current user's uid and age-hidden flag through the renamed accessor so it keeps compiling and behaving as before.

The game result dialog reads the signed-in user's profile in two places. `AccountManager.getInstance().getCurrentAccount().uid` decides whether the current user is the first player; if so, `ownScore` and `rivalScore` go to their labels as given, and otherwise they are swapped. `getCurrentAccount().isAgeHidden` feeds the `isIndia` flag, which hides the age on a user item. The project-wide rename to `getCurrentInfo()` makes both calls stale, so this file has to follow the same one-for-one substitution used in the other callers. Since the other callers keep reading the same fields from the result, I treat it as a pure rename and keep the fields and logic exactly as they are.

The null handling does not change. The existing comment already assumes `matchInfo` is non-null, and `uid` is still dereferenced directly. Other callers of the old accessor across the project probably still need a sweep. A test should confirm that the score swap for a non-first player and the age hiding when `isAgeHidden` is set still behave as before.